When the new EPG screen first opens, it does not show the program guide for the current day. Content appears only after the user switches to another day, which forces a load. The fragment also fails to build as written. Opening the screen should load and display the current day's guide right away, and the fragment should compile so the EPG works as designed.

In onViewCreated the fragment observes viewModel.getDayUpdate() and routes results to updateDay. According to the comment there, that LiveData receives days that getEpgDayObject fetches. Nothing asks for currentDay during setup, so on first display nothing is requested and the guide stays empty until a day switch calls getEpgDayObject. I will request currentDay right after the observer is registered, so the result goes through the same updateDay path a day switch uses, rather than adding a separate first-load path. I still need to check that currentDay is set before this point, and what happens when the day is already cached; probably it is posted at once, which is fine.

Two build problems also need fixing. The class extends Hilt_NewEpgFragment by hand, so the bare annotation is probably not enough here and it should name the base class as @AndroidEntryPoint(Fragment.class). I should confirm whether the Hilt Gradle plugin's transform is applied to this module. The onPinLockEvent subscriber lambda ends with return null. That looks like a leftover from a function type that returned a value, and an RxJava Consumer would reject it. A test should show that opening the fragment displays today's programs with no user action, and that a PIN unlock still reloads the adapter.